The composable lambda classes, such as the payment sheet one, implement our own function interfaces (a three-argument lambda type, a one-argument callback, a no-argument click action). They also rely on our own null-check and equality helpers and our own Unit. Compose and the Kotlin runtime expect the standard Kotlin function types, Unit and intrinsics. So these objects cannot be handed to those APIs without casts that fail or wrappers that add objects. These classes should use the standard Kotlin function and runtime types directly. Rendering, skipping and null-check behaviour must stay the same.

PaymentSheetLambda is a three-argument body that switches on a variant. It casts its untyped slots to whatever each branch needs and implements TernaryLambda. Inside, it casts callbacks to Callback or ClickAction before passing them on: to PaymentComposables.paymentSheet, to the layout size modifier, and to the offset modifier of the animated overlay. It checks the receiver with Equality.checkParameter(name, value). It compares remembered key hashes with Equality.areEqual before pushing them with DataClassHelpers.setKeyHash.

The trouble is that these are parallel copies of types the Kotlin runtime already provides. Compose's composable lambda machinery and any Kotlin-facing API take Function0, Function1 and Function3 and return kotlin.Unit. An object that only implements TernaryLambda is not a Function3, so passing it where a Kotlin lambda is expected either fails a cast at runtime or needs glue. The same pattern repeats in MainScreenLambda and SheetCardLambda. I want to move all of them together so that no call site mixes the two families.

I could keep the custom interfaces and adapt at the boundaries. That means a wrapper object at every crossing, and the remembered values would become wrappers instead of the lambdas themselves. Switching the class to implement Function3 is simpler. The inner casts change to Function1 and Function0, the null check changes to Intrinsics.checkNotNullParameter, and the key-hash comparison changes to Intrinsics.areEqual. Unit comes from kotlin.Unit. The control flow stays as it is. The skip condition is still ($changed & 17) == 16 together with getSkipping(). The remember-once logic for SizeCallback and the offset callback is untouched.

One trap is argument order. Equality.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them at each call, or the name string gets checked for null and the real receiver is used as the message. The odd name "$unused$var$" on the Box receiver stays exactly as it is. areEqual should be null-safe equals in both helpers, but I'll confirm the old helper didn't do anything extra, such as comparing boxed ints by identity.

Other code has to follow. The classes cast to Function1 and Function0 here, including SizeCallback, the offset callback, ProvidersFactory and MapStateSetter. They probably need to implement the standard interfaces as well, or the new casts throw ClassCastException on first invoke. PaymentComposables.paymentSheet, the layout and animation helpers, and ComposableLambdas.rememberLambda need to accept the standard types in their signatures. I also need to look at whether any code still references checks.Equality, core.Unit or the functions package once every lambda class has moved. If nothing does, those can go.

A test should build the payment sheet lambda in both variants and assert that it is a Function3. It should invoke it with a null receiver and expect an exception that names "$this$ModalBottomSheet", or "$unused$var$" for the box variant, which catches a swapped argument order. It should check that a change mask whose 17-bits equal 16 still skips when the composer allows skipping. Finally, it should check that the size and offset callbacks handed down are accepted as Function1 without a cast failure.